The podcast and audio player screens each call the shared helpers for activity ids, titles and time formatting under different names. One screen uses AppTitles.getIndex/getTitle, others use ActivityIds.getTitleId/getTitle, getAccentColor/getAccentName or getDefaultTitleId, and all of them call TimeFormatter.format. The shared helpers are being settled on one set of names, and every player screen, Podcast16828 included, should use those names. The goal is that the screens keep compiling against the helpers and that the default activity id, the "listening to" share text and the elapsed-time display behave as they do today.

In Podcast16828, onCreate fills defaultIndex from AppTitles.getIndex(this) when it is still -1. Both share paths fall back to getString(R.string.listening_to, AppTitles.getTitle(this, defaultIndex)) when describeItem returns an empty string. The seek and position handlers write the current time through TimeFormatter.format. The sibling players Podcast16830, Podcast16823 and Audio148726 reach the same facilities under their own names, so the screens do not agree on one interface.

I will point this file at ActivityIds.getId(this) for the id, ActivityIds.getName(this, defaultIndex) for the fallback title, and TimeFormatter.formatTime for the elapsed-time text. These are the names the other players are moving to as well. The other option would be to keep AppTitles as a second facade, but then there are still two entry points that can drift apart. In this file I only rename the calls: the -1 sentinel check, the "0:00" fallback when the position is -1, and the choice between the track description and the listening_to string all stay as they are. Audio148726 also changes ThemeUtils.getAttrResourceId to resolveAttribute, so I need to check whether anything in this file still uses the old ThemeUtils name, and whether any other AppTitles caller remains before that class can go away.

A test should check that a screen with no saved state gets its id from ActivityIds.getId, and that sharing with no track info produces the listening_to text built from ActivityIds.getName for that id. It should also check that formatTime gives the same strings for the positions the old format call handled, including zero. A -1 position must still show "0:00" without going through the formatter.